Converting a content URI to a file path in CreationActivity breaks when the query returns a cursor with no rows or without a "_data" column. It should fall back to the URI's own path there, as it already does for a null cursor, instead of failing.

Today getPathFromUri handles a null cursor by returning uri.getPath(). Otherwise it calls cursor.moveToFirst() and ignores the result, looks up the "_data" column with getColumnIndex, and calls getString on it. getColumnIndex returns -1 when the column is absent, which is probably common for providers that don't expose "_data". Reading an empty cursor after a failed moveToFirst finds it positioned after the last row. Either case can throw or return nothing useful. I'll only read the column when moveToFirst() succeeds and the index is at least 0. Otherwise I use uri.getPath(), the same fallback as for the null case, so all three cases behave alike. The cursor still gets closed on every non-null path.

The same copy-pasted lookup exists in FullImageActivity, ShareActivity and ImageListActivity, so I'm making the identical guard there. I'm also updating the comment to describe all three fallbacks. Tests should cover a null cursor, an empty cursor, a cursor missing "_data", and a populated cursor. The first three should give uri.getPath(), the last should give the column value, and the cursor should be closed in every non-null case.